In HiWearParams.getTlvSendData, the varargs parameter is named `length` even though it holds the hex value strings. The local `tv` is also unclear. This misleads anyone reading or calling the TLV builder. Rename them so the names say what they hold, with behaviour unchanged.

Today getTlvSendData(int type, String... length) does the following. It returns an empty array when no strings are given. Otherwise it concatenates them into `values` and takes half the character count as the value length. It then builds the hex string type + length + values into a local `tv` and converts that to bytes with HEXUtils.hexToBytes. The logic is fine. The problem is that the parameter name `length` suggests a size rather than the hex payload. This clashes with the Javadoc, which calls them strings joined. `tv` is an opaque abbreviation for what is really the full TLV hex string.

I'll rename the parameter to `hexValues` and the local to `tlvHex`, and touch nothing else. Renaming a Java parameter doesn't affect callers, so no call sites need to change. This sits with similar renames elsewhere, such as `i` to `errorCode` and `scall` to `scale`. A quick test should confirm the behaviour is unchanged:
- No arguments still give an empty array.
- Passing "0A0B0C" yields the type byte, then 3, then those three bytes.